The image editing screen works, but its code is hard to follow. Locals carry meaningless names such as c, myLogo, obj1 and layout1 through layout7, and widthRatio and heightRatio hold plain dimensions, not ratios. View lookups are wrapped in casts the SDK no longer needs, and the background colour is set with a bare 0. Some temporaries exist only to be printed once. I want the screen cleaned up so each name says what it holds and the noise is gone, with no change to behaviour, so future fixes are easier and less error-prone.

This activity builds category buttons, dialogs, a sticker grid and a row of bottom-toolbar layouts. It works, but reading it means decoding names. In the category loop the thumbnail from dbHelper.retreiveImageFromDB1 goes into a Bitmap called c. The grid item handler calls the selected bitmap myLogo. scrollViewHorizontal animates something called obj1. The margin setup holds eight RelativeLayouts, and apart from hairsLayout they are numbered layout1 to layout7. The numbers do not follow the view ids, since layout6 is the suit layout and layout7 the colour layout, so it is easy to edit the wrong block. resizeImageToNewSize stores getWidth and getHeight in widthRatio and heightRatio, which wrongly suggests a division.

My plan is a pure rename and tidy with no change in logic. Each variable gets the name of what it holds: thumbnail, bitmap, scrollBack, bitmapWidth and bitmapHeight. Each layout is named after its id, so beardLayout, mustacheLayout, glassLayout, tattooLayout, capLayout, suitLayout and colourLayout. In each post Runnable the captured variable has to be renamed in all three places: the post call, getLayoutParams and setLayoutParams. Otherwise one block could quietly change the margins of another layout. I will keep the margin values as they are, cc and kk for each layout.

The explicit casts on findViewById, in onCreate, in the two dialog setups and in the adapter's Holder, are redundant because the method is generic and the target type is inferred. This only compiles if the project builds against an SDK and support library where findViewById has the generic signature, probably 26 or later. I will check the compileSdk setting before removing them. I am leaving the casts that are actually needed, such as the BitmapDrawable cast and the LinearLayout.LayoutParams casts.

For the background I will write Color.TRANSPARENT in place of the literal 0. The value is the same, but the intent is clear. I still need to check that android.graphics.Color is imported in this file and add the import if it is missing. In categoryClickListener the parameter Buttonview becomes view, and I will drop the ImageButton temporary, because getTag is defined on View. The only behaviour difference would be for a non-ImageButton view, which would no longer throw a ClassCastException. The listener appears to be attached only to the ImageButtons made in the category loop, so nothing observable changes. In the prefs loop the temporary random exists only to be printed, so I will print storedCategoryNames.get(i) directly.

I am deliberately leaving everything else alone, because the aim is to change no behaviour. That includes the debug println texts, which keep the "myLogo=" label even though the variable is renamed, and the misspelled retreiveImageFromDB1 helper. Fixing log strings or renaming methods in other classes is a separate job.

There is no logic to unit-test, so the main check is that the project compiles cleanly after the casts go and the Color reference resolves. After that I will run the screen by hand. Category thumbnails should still load with a transparent background and open their sticker sets when tapped. Both yes/no dialogs should still respond. Each bottom-toolbar layout should get the same margins as before, especially colour, cap and tattoo, which use kk on the right. Images should still resize to the canvas the same way.